The record parser's dispatch builds tokens for a number of record ids from class names that probably no longer match the token classes the project actually provides. Affected are ids 1–4, 12, 13, 30, the 33/65/97 group, the 42/74/106, 43/75/107, 59/91/123, 60/92/124 and 61/93/125 groups, and 6416. Where those names do not resolve, parsing breaks or yields the wrong token type. Each of these ids should again produce the correct existing token class, so that records of every affected kind are parsed into usable tokens.

RecordParser reads a record id and, in one large switch, creates a token object, passing `recordId` to its constructor. Several branches name classes such as ExpressionRefToken, TableRefToken, AddOperator, SubtractOperator, GreaterEqualOp, GreaterThanOp, IntegerToken, FixedFunctionToken, RefErrorToken, AreaErrorToken, Area3dToken, RefError3dToken, AreaError3dToken and AttrSumToken. My working assumption is that these names no longer match the token classes the project defines. Those classes still need a look, but nothing else changes alongside this file, so the right targets have to be classes that already exist.

The fix is to point each affected case at the class that really handles that record. For ids 1 and 2 that is a single class, PairOperand. The existing comment above case 1 already describes this design: every token receives its own id, so one class can serve several ids and still tell them apart while reading its body. I am keeping that approach rather than introducing separate wrapper classes per id. The other affected cases get their own existing targets. Id 3 goes to ConcatOperatorRecord, id 4 to NegateOperand, 12 to GreaterEqualNode, 13 to GreaterNode and 30 to CharNode. The 33/65/97 group goes to CharCallNode, 42/74/106 to CharPairOperand and 43/75/107 to SimpleRangeRecord. Finally, 59/91/123 goes to ReferenceOperand, 60/92/124 to TripleCharOperand, 61/93/125 to ExtendedRangeRecord and 6416 to SumFunction. Every other case keeps its current class, and the case labels and their grouping stay as they are.

Before relying on this, I need to confirm a few things. Each target class should take a single id argument, as every other branch assumes. Where one class now covers several ids, its body reading has to branch on the stored id rather than assume a single layout. That applies to PairOperand for 1 and 2, and to the three-id groups, whose labels suggest variants of the same record. If PairOperand reads both ids identically when their bodies differ, the stream will desynchronize for whatever follows. Nothing is added to the switch, so no new ids are handled and nothing new falls through to the default branch.

A test should feed a minimal record for each touched id through the parser and assert two things: the concrete token type, and that the token keeps the id it was constructed with. In particular, ids 1 and 2 should both yield PairOperand with distinct stored ids. Each member of a three-id group should yield the same class carrying its own id. Ideally, the test also checks that the reader position after each record matches the record length, which catches body-size mistakes.